Deleting a pack by id does not work. Calling the pack DAO's deleteById leaves the row in the database, so a removed pack keeps showing up when packs are listed. Deleting should actually remove that pack's row, and the DAO test should cover the delete as well.

Right now deleteById builds a PackIdFunction with mode 0. Both branches of its invoke run queryPackEntity, as the comment says, so the delete path just reads the pack and throws the result away. It also goes through DBUtil.performSuspending with true, false. Those are probably the read-only and in-transaction flags, which would make the call a read outside a transaction. I'll make mode 0 prepare a DELETE on pack_entity filtered by id, bind the id, step it, close the statement in a finally block, and return Unit. I'm keeping one function class with a mode switch because observeById already uses mode 1 for the lookup, and I don't want to add a separate class. deleteById then has to pass false, true, so it runs as a write inside a transaction.

The existing test inserts an entity and reads it back through getAll. I'll extend it to call deleteById with id 7, which is probably the id of the inserted entity. Then it should assert that getAll returns an empty list. That checks the row is really gone.